The printer screen still calls the QR helper by its old name, createQrCode, which the QR utility no longer offers under that name. The screen should build again and keep printing the same QR code on the third copy (gate release) of the printed ticket.

Right now the third copy of the printout prints a right-aligned "第三联：门卫放行" label, switches to centre alignment, and prints a QR code of the qrcode string. The code is 140 by 140, with the 16x16 app icon as its logo, null and 0 as the remaining arguments, and is handed to the command with width 140 and offset 0. The "扫一扫，查看" caption follows. The QR helper's entry point is probably now encodeQrCode, taking the same arguments, so this call no longer resolves. I could keep an old-name alias in the QR utility instead, but that leaves two names for one thing. Pointing the caller at the new name with identical arguments keeps the output unchanged.

I still need to search the project for any other createQrCode callers and update them the same way. I should also check what the helper returns when encoding fails, since command.a would then receive that value. A test should confirm the third copy still prints a scannable 140-pixel code of qrcode with the logo, followed by the caption.